The show/hide category adapter is hard to read because its local names say little about what they hold: `myholder`, `quoterCatName`, `selectedCatList`, `check`, and `arr` and `s` inside `toTitleCase`. `selectedCatList` actually holds the hidden categories, and `check` actually means "this row is hidden", so the names point readers the wrong way. I want these locals renamed to describe their contents, using the same words as the click listener and sibling adapters. The app must behave exactly as it does now. Clearer names lower the chance of someone misreading the hide/unhide logic later.

Today `onBindViewHolder` casts the holder into `myholder`. It sets the title-cased name and typeface, and sets the checkbox from the model's `getSelected()` with the model as its tag. It then applies the dark or light colours depending on the `NIGHTMODE` preference. Next it builds `quoterCatName` and reads the stored list into `selectedCatList`. It walks that list with `cq`, comparing ignoring case, and sets the Boolean `check` when it finds a match. A matched row ends up unchecked and every other row checked. Finally it attaches a `ShowHideClickListener` built with `position` twice. `toTitleCase` lowercases the string, splits on single spaces into `arr`, and appends each non-empty piece `s` with its first letter upper-cased, putting a space before non-empty words after the first.

The cause of the confusion is naming alone. `selectedCatList` sounds like the categories the user selected, but the store call is `getHiddenCategories`, and a match leads to `setChecked(false)`. "Selected" in the name therefore means the opposite of a checked box. `check` does not say what was checked. `quoterCatName` has a prefix whose meaning is unclear. `myholder`, `arr` and `s` are simply generic. I rename them to `rowHolder`, `categoryName`, `hiddenCategories`, `isHidden`, `hiddenName`, `words` and `word`. Each new name states what the value is, not where it came from.

I keep the rename to local identifiers and do not restructure anything. Some things invite restructuring: the model-based `setChecked` call that is overwritten straight away, the list being read once per bound row, and the duplicated title-casing in `AppCategoryAdapter`. Folding any of those in would mix a behaviour change into what should be a reviewable no-op. Those points deserve their own separate look. For the same reason I leave the comments alone, since they still describe the code correctly after the rename. I keep `i` as the loop index in `toTitleCase`.

The main edge case is shadowing. The method already declares a local `Context context = this.context;` that hides the field. The new names must not collide with any field or with that local. Before settling on `categoryName` and `hiddenCategories`, I still need to check that the adapter has no fields with those names. The type of `isHidden` stays a boxed `Boolean` and the loop still ends with `break`, so the matching logic is untouched. `rowHolder` stays `final`, as `myholder` was.

`ShowHideClickListener` uses the same vocabulary for the same concept, so it gets the matching names: `checkBox`, `model`, `categoryName`, `hiddenCategories` and `names`. That way the write side and the read side of the stored list read alike. `DefaultBrowserAdapter` and `AppCategoryAdapter` have their own generic names, such as `nholder`, `context2`, `view2` and `i2`, and I tidy those in the same spirit. The public surface has to stay fixed, including `items`, `store`, `context`, `toTitleCase` and the constructor parameter types, because other classes reach into these adapters. Renaming public fields like `view2` in `AppCategoryAdapter` needs a search for other users first.

Because nothing should change in behaviour, a test should pin the existing outputs. `toTitleCase("hello  WORLD")` gives "Hello World", with the empty piece skipped and only one space, and an empty string gives an empty result. A row whose name is stored in a different case, such as "news" for "News", binds unchecked, and rows not in the list, or all rows when the list is null, bind checked. The listener's add and remove still save the title-cased name.